In InternalAdDialog, hideBottomUIMenu branches on raw SDK numbers (11 and 19). This makes the version checks hard to read and easy to get wrong. They should use the named Android version codes instead, and the behavior on every API level must stay exactly the same.

Right now hideBottomUIMenu picks between two ways of hiding the navigation UI. On SDK_INT above 11 and below 19 it calls setSystemUiVisibility(View.GONE) on the decor view. On 19 and above it builds immersive-style flags, starting with SYSTEM_UI_FLAG_LAYOUT_STABLE. The bare numbers 11 and 19 carry no meaning for a reader, and lint probably flags them. The fix is to swap in the matching constants: 11 is Build.VERSION_CODES.HONEYCOMB and 19 is Build.VERSION_CODES.KITKAT.

I keep each comparison operator exactly as it is: strict greater-than for the lower bound, strict less-than for the upper bound, and greater-than-or-equal for the else-if. That way the boundaries stay the same. API 11 still falls through both branches, and API 19 still takes the new-API path. I am not restructuring the branches or changing the flags, because this is only a readability change. There is nothing to test beyond checking that the two constants equal 11 and 19.